Loading the region product list's filter sheet does not build. The three concurrent requests await the loader objects instead of their results, and the category-tree root no longer matches CategoryAllVo's constructor. The filter tree and brands need to come from the real fetched data.

In loadProductSections, two of the `async` blocks only construct FetchProductsCoroutine or ProductListLoader and return that object. So `fetchProducts` and `filterItems` hold loaders, not data, and `filterItems.isNullOrEmpty()` and `map` cannot work on them. ProductSearchCoroutine is now a suspend function that returns the attribute groups directly, so its call can stay as it is. The other two need to run inside their `async` blocks. FetchProductsCoroutine is probably invoked with the async's own CoroutineScope, so I pass `this`. ProductListLoader exposes `load()`. All three calls must still start before the first `await` so the requests run at the same time.

CategoryAllVo no longer takes the `18` argument, and its child list is now named `subCategories` instead of `sub`. The root keeps id 0 and the label "商品分類", and its children are still built with buildFilterTree(it, "0", 0). When filterItems is null or empty, the tree and brands must keep their previous values. The brands must still be set after the tree, because they are read from it. A test should pin down both cases: the root's shape and children when filterItems has data, and unchanged state when it is null or empty.